Every Robolectric test has to wire up BaseTreespotApplication by hand (application, database manager, image manager, push facade) before it runs. That duplicates the app's own start-up and can drift from it. Tests should get a fully started application automatically, the way the real app starts.

Right now the setUp in ContentFilesTasksTest loads TestContent and then assigns BaseTreespotApplication.application from RuntimeEnvironment.getApplication() and BaseTreespotApplication.manager to TreespotDatabaseManager. ImageManagerTest, MallTest, BackgroundTaskServiceTest and ElevationTest do the same or similar, and some also build an ImageManager or initialize TreespotDatabaseManager themselves. NotificationCreatorTest builds an FcmPushFacade by hand. The underlying need is that the test application, probably the real application class run under Robolectric, should do its normal start-up. Then these fields are already set before any test body runs.

Once the application starts itself, these per-test assignments are redundant and may even conflict with it, so I drop them and the RuntimeEnvironment import that only they used. Tests that depend on asynchronous start-up, like the push receiver, can wait on BaseTreespotApplication.appRecreationJob. The remaining tests in ContentFilesTasksTest should pass unchanged, which confirms the manager and application come from start-up alone. The Robolectric application configuration in the other files still needs a look.